The assign-lesson presenter still uses older lifecycle and callback names (detach, createFolder, onSucceeded) that no longer match the shared presenter and data-loader base classes. It should work with the current base classes and behave as before: pending requests cancelled on teardown, and folder creation, optionally followed by assigning the lesson, still working.

Today AssignLessonPresenter overrides detach() to cancel foldersCall and assignCall and then calls super.detach(). It creates folders by setting the name and assign flag and calling newFolderInput.createFolder(), and its folder-creation listener receives onSucceeded(IdModel). The shared loader now has a single entry point, loadData(), which builds the call from the loader's current state and sends it. Results arrive through onSuccess. The loader's own detach() now means "drop the callback", so the presenter's teardown probably needs to be onDestroy() on ModelPresenter; I still need to confirm that method exists there.

I'll rename these three points rather than add wrappers, so the names stay consistent with the rest of the project. Order matters: setAssignAfterCreate and setFolderName must run before loadData(), because the call is built when loadData() runs. Cancelled requests report nothing, which matches the existing comment. I should also check whether newFolderInput needs cancelling in onDestroy. Tests should check that onDestroy cancels pending calls and reaches super, and that createFolderOnly and createFolderAndAssign each send the given name and apply the right assign flag in onSuccess.